The data binding classes get their layout IDs from a separate holder class, and different bindings point at different holders. Some use appresources.LayoutIds and others use com.zenronex.databinding.LayoutIds. The tour-home dynamic binding, ObvoDexDynamicBinding, is one that uses the holder. We want every binding's inflate and bind methods to point at the app's standard generated layout resources, so that IDs come from one source and always match the layouts being inflated.

Right now ObvoDexDynamicBinding imports appresources.LayoutIds and passes LayoutIds.fragment_tour_home_dynamic to ViewDataBinding.inflateInternal. It does this in both deprecated inflate overloads and passes the same ID to ViewDataBinding.bind in the deprecated bind method. The sibling bindings have the same split. LoadingProductCardBinding uses the fully qualified appresources.LayoutIds, while OfferCardBinding, MyCommentBinding, LodgingSearchBinding, PostDetailPostBinding and LinkHorizontalImageItemBinding use com.zenronex.databinding.LayoutIds. Having two holders means an ID could drift from the real layout resource. The framework keys a layout to its binding class by that ID, so a stale or mismatched value gives the wrong binding or a failed cast.

The fix is to reference R.layout.fragment_tour_home_dynamic directly and drop the appresources.LayoutIds import. The same goes for every other binding, rather than consolidating on one of the two holder classes, because R.layout is the real source. I have to confirm that R resolves in this class's package, or import it explicitly. The method signatures, null/false arguments and nullability annotations stay as they are. The bind method keeps its @Nullable return. Other bindings still need to be swept. After that, the LayoutIds holders can probably be deleted once nothing else references them. A test should inflate each binding through these deprecated methods and check that the returned binding is the expected class. It should also check that bind on a view from fragment_tour_home_dynamic returns an ObvoDexDynamicBinding.